The dialog click listener still depends on the list-parsing and list-joining helpers that the project is dropping, and it calls the file browser's old folder-opening method. It needs to build its comma-separated string directly and open new folders through the browser's current method.

When a removal list is present, the listener rebuilds `str3` on each pass with `ListJoiner.join(ListParser.parse(str3), remove[i2], ",")`. As I read it, this probably appends each entry with a comma separator, though I still need to confirm what the helpers did exactly. Another class is shedding `ListParser` and a `ListJoiner` from `app.strings`, so I replace the call with plain concatenation, `str3 + remove[i2] + ","`. That leaves a trailing comma after every entry. I need to check that whatever later reads `concatThree` tolerates that trailing comma, and that it copes with any existing content that lacks one.

In the new-folder branch, the code calls `file.mkdir()` and then opens the browser on the current path and `newFolderName`. The browser's method is now called `openDirectory`, and the paste task calls it with the current path and `null`, so the call just switches to that name with the same arguments. A test should check the exact string built from a `remove` array, and that creating a folder navigates into it.